The binding class behind the supplementary-line and pay-for-others cards is called `CardViewHolder4`. That name hides what it holds, and it reads like a ViewHolder even though it is only a bag of views handed to real ViewHolders. It should get a name that says what it is: a binding for a card with an image, a radio button and a title. Anyone reading the adapter or the holders then sees at once what kind of views they are dealing with.

`SupplementaryLineViewHolder` (view type 9) and `QuickPayViewHolder` (view type 14) both take a `CardViewHolder4` in their constructor. They use `binding.cardView` as the root and copy out `cardView`, `imageView` and `radioButton`. Their KDoc also refers to "CardViewHolder4's views". The class itself implements `BindingContract`. It only holds a card, an image, a checkable card, a radio button, a title and a `variant` int, so calling it a ViewHolder is wrong. I'm renaming the class to `ImageRadioCardBinding`, which matches the binding naming in this file (for example `PlaceholderBinding`). Making it generic or splitting it per variant would add churn for no benefit.

The rename has to reach the Java class and its constructor, and both construction sites in `PlanListAdapter`. Those pass variant 0 for the supplementary line and 1 for quick pay, and those values stay the same. It also has to reach the two Kotlin holder constructors and their doc comments. Field names and behaviour do not change, so a compile is the main check. Beyond that, a quick inflate test of view types 9 and 14 should confirm each holder still binds its card, image and radio button. Any other references to the old name probably need a search before I'm done.